The event details screen still depends on an in-house colour helper and on a delete call that the rewritten device-calendar store no longer provides under that name, so it falls out of step with the rest of the app. It needs to build against the current calendar store and the standard AndroidX colour lookup. The background colours and the delete-with-failure-toast behaviour must stay exactly as users see them today.

Right now EventDetails paints its main layout with ThemeUtils.getBackgroundColor when MyApplication.newUI is on. Otherwise it looks up R.color.blacktheme or R.color.grayback through support.ContextColors, depending on MyApplication.backtheme. deleteLocalEvent asks CalendarProvider.deleteById to remove the row whose id comes from event.getLocal_id(). It treats a result of -1 or 0 as failure and shows the deletefailed toast. The CalendarProvider class in app.melleria.store is being rewritten as a CalendarContract wrapper. Its delete operation is probably named deleteEvent there, so this caller has to follow. The colour helper does nothing that ContextCompat.getColor doesn't already do, so I'm swapping the import rather than keeping a private shim alive. Whether support.ContextColors can be deleted outright still needs a look at its other callers.

The deletion branch depends on the new method keeping the same return contract: an affected-row count, with -1 or 0 meaning nothing was removed. I need to confirm that in the store before relying on it. Otherwise a failed delete could skip the toast, or a successful one could show it. The Long.parseLong on the local id is unchanged, so a missing id fails the same way it does today. A test should delete an existing local event and check the success path, then delete a non-existent id and check the failure toast. It should also confirm that both backtheme settings still produce blacktheme and grayback under the old UI.